After login, the home screen never registers the device's push token with the school's server. Instead, on this test device it shows a "no Google Play services" notice that every flow has to dismiss. The home screen should fetch the token and register it once per token, with no notice, so push notifications can actually reach the learner.

Right now the app tells this device it has no Google Play services. It does so once after login and again when a notification tap restarts `MainActivity`. The shared helpers work around that: `MiscScreens.logIn` clicks "OK" inside a two-pass loop that also handles the internal rules dialog, `ProfileReviewTest` dismisses it, and `MessagingJobsTest` clicks "OK" after the tap. The token presumably never reaches the backend's "devices" endpoint. I want the home screen to get a token and send it, then remember the last sent value in default shared preferences under "arg_device_token". It should send again only when the token differs. That way a plain restart with the same token costs nothing.

Once the notice is gone, the helpers shrink. The loop in `MiscScreens.logIn` becomes a single internal-rules check, and the "OK" dismissals in the profile and messaging tests go away. Fetching the token is probably asynchronous, so the new test in `SupportJobsTest` settles up to 10 times, until the stored token is non-empty and appears in what the backend received on "devices". It then asserts exactly that. Next it restarts `MainActivity`, settles, and checks that the received "devices" payload is unchanged. That pins down the once-per-token rule.